The cashier list loads one extra page when I scroll to the bottom, then stops: further scrolling never fetches more cashiers, even when more exist. The list should keep paging on each scroll to the bottom. The shared refresh-layout setup helper is also being renamed across the project.

CashierFragment keeps a loading flag that probably guards the scroll-to-bottom listener. It is likely set to true when a page request goes out, so duplicate requests are blocked while one is in flight. When a page arrives, appendCashiers stops the refresh spinner, hides the empty-state text and the progress bar, and adds the rows, but it never clears loading. After the first append, the guard stays closed for good. The fix is to reset loading to false at the top of appendCashiers, before any other work. I will also check whether the error or empty-result path clears it; if not, one failed request would block paging the same way.

The same pass moves CashierFragment to ViewUtils.setupRefreshLayout, replacing initRefreshLayout. TrendReportFragment, DataReportFragment and CouponsListFragment make the same switch, so every caller has to move together. A test should scroll to the bottom, deliver a page through appendCashiers, scroll again, and assert that a second request is made.